When the wear app starts, the user's saved settings (sorting, quality, indicator position, always-on and turbo) are not applied, so the app runs on defaults. Stored settings, including those from older store versions, should be upgraded and applied at every process start.

Today onCreate builds `GallerySettings(applicationContext)` and only calls `isTurboMode()`. That reads one value and applies nothing else. It also treats `GallerySettings` as a class taking a context, but it is now a plain object that holds the values. The real work lives in `SettingsLoader`, so onCreate should call `SettingsLoader(applicationContext).load()` before `super.onCreate()`. It uses `applicationContext` rather than `appContext`, because `appContext` is not set yet at that point. The loader itself is crossed: it feeds "alwaysOn" into turbo and "turbo" into `loaded`. I am correcting it to assign `isAlwaysOn` and `isTurboMode` from their own keys, and to use `PublicConstants.INSTANCE` for the indicator and sorting defaults. The logger switch becomes `Logger.setEnabled(false)`. That API should be checked in the library.

A test should start from a version-1 store with "name", "HIGH", "up", alwaysOn true and turbo false. It should then check that every field lands in `GallerySettings` and that the store reaches version 4. That check assumes `load()` runs the migrator, which I still need to confirm. The test should also check that albumsHide keeps its entry. An unknown sorting value should migrate to "byID". An up-to-date store should stay untouched. `valueOf` still throws on a bad value, and the migrator guards only the sorting key.